The unit ad loader is hard to read. The level numbered 0 is held in a local called `desktop`, although it is really the price level that LevelLoader loads in parallel. Nearly every field access inside the anonymous runnables carries a redundant `UnitAdLoader.this.` prefix. A raw Iterator needs a cast, and the report parameter is misspelled `consum`. These obscure what the loading logic does and make review harder. I want the names and form cleaned up so they describe their purpose, with load order, caching and reporting behaving exactly as they do today.

The loading runnable pulls a level numbered 0 off the front of `adUnit`'s level list, stores it in a local called `desktop`, and passes it to the LevelLoader constructor. LevelLoader keeps it in a field named `level` and uses it in `loadPriceLevel` to build a `PriceLevelAd`. So this is the price level, and both names hide that. I will call it `priceLevel` on both sides. In LevelLoader that means renaming the field and the constructor parameter together, so the class is consistent. There I will also rename `priceF` to `levelPrice`, `priceShown` to `priceReported`, and `hasLevel` to `hasPriceLevel`, and move the class description from the field to the class Javadoc.

Most of the remaining noise is `UnitAdLoader.this.` in front of `adUnit`, `levelChain`, `params`, `useCurrent`, `unitId`, `pickBestCache`, `getFirstCache`, `setCurrentCache` and `onLoadStarted`. Inside the Runnable and the `LevelLoader.Listener` anonymous class, none of these names is shadowed, so the unqualified form resolves to the same outer member. Rather than dropping every prefix mechanically, I will check each one. The exception is `cachedAd`. `onLevelReady` takes a parameter named `cachedAd`, so `UnitAdLoader.this.cachedAd` has to stay qualified wherever the field is meant. Removing that prefix would silently compare or null out the parameter instead of the field. `isLoadFailed` and `getLogTag` are already unqualified and need no change.

`pickBestCache` has a similar shadowing issue. Its local `cachedAd` hides the field of the same name. I will rename it to `best`, which also says what the method returns, and rename the last configured level from `level` to `lastLevel`. The raw `Iterator` becomes `Iterator<CachedAd>`, which makes the cast on `next()` unnecessary. Control flow stays the same. It still removes level-0 entries through the iterator, returns null on an empty list, takes the first entry, and scans for one whose level is no higher than the last configured level.

In `isWithinLoadInterval` I want to drop the `(String)` cast on `params.getExtras().get("optimize_load_interval")`. That only compiles if `getExtras()` is typed to return String values, which I probably remember correctly but still need to confirm in LocalAdParams. If it returns a raw or Object-valued map, the cast stays. The `consum` parameter of `reportConsume` becomes `elapsedMs`, both in the override here and in AbsAdLoader. The override still reports `unit_consume` divided by 200, and the base still logs it. Since this is a parameter name, no caller needs to change. Any other subclasses of AbsAdLoader that override it should be renamed too, for consistency.

I am deliberately not touching behavior. That includes the in-place removal from the unit's level list, the `startLevel` calculation, the `hasAd()` filtering, and the cache selection rules. Mixing logic changes into a rename would make the review much harder to trust. Any concerns about those parts belong in a separate change where they can be tested on their own.

Because nothing should change at runtime, the main check is that the module compiles, including the cast removal, and that existing loader tests still pass. A useful test pins down `onLevelReady` when a current ad already exists: the field `cachedAd` must be the one put into `AdCacheManager` and cleared, while the listener's argument becomes current. That directly guards the one place where dropping the qualifier would be wrong. A second test should cover `pickBestCache` with level-0 and out-of-range entries, to confirm the renamed local still returns the same entry or null.